The launcher lists the audio screens in the wrong order. Audio475035 and Audio475036 come right after Audio475025 instead of at the end after Audio475034. The menu should show them last, so the list follows the intended sequence of screens.

LauncherActivity has two parallel static arrays. SCREENS holds the activity classes and TITLES holds the matching string resource IDs. Audio475035 and Audio475036 currently sit in third and fourth place in both arrays, between Audio475025 and Audio475026. The fix moves both entries to the end, after Audio475034, so the order becomes 475024, 475025, 475026, 475027, 475034, 475035, 475036.

The two arrays are probably paired by index when the list is built and when an item click picks which class to start. That means both arrays have to change in exactly the same way. If only one moved, the labels would open the wrong screens. No entries are added or removed, so the arrays keep the same length. A check should confirm that for each index, the title matches its screen class, and that the last two items are 475035 and 475036.